The splash advertisement screen still reads and writes its settings through an older preferences helper and reports ad skips and clicks through an older method name. The rest of the app, including App's user lookup and the course picker, uses the project's shared preferences helper. The splash screen should use the same helper and the main activity's current ad-recording method. Then the login state, saved ad position and default course it reads match what the rest of the app stored, and the app builds and can start with two boot ads.

Today AdvertisementOneActivity builds an AppPreferences on the default file (null name, MODE_PRIVATE) in initViews. It reads "login_state" and "CurBootAdPosition" from it and keeps an AppPreferences.PrefsEditor taken from getEditor(). Further down it opens a second AppPreferences on the "user_" plus uid file to read "default_course", and reads "App_category" from the main prefs. Ad events go through MainActivity.reportAdEvent. Skip sends type "3" against the first ad's id, whichever ad is on screen. A tap on a page sends type "2" with that page's id before handing a JumpParam to JumpHandler.

The rest of the app has settled on SharedPreferencesUtil. App.getUser and App.getPhoneUuid construct it with the same (context, name, mode) shape, and App.getPhoneUuid writes through edit(). The ad-recording entry point on MainActivity is probably addAdRecord now, so the old name needs replacing wherever it is still called. As long as this activity holds a different helper type and calls the old method, it is out of step with that code. It may not even build. More importantly, it must see the same values that App and the course picker store under the same file names.

I swap the fields to SharedPreferencesUtil and its Editor. I obtain the editor with edit() and keep the constructor arguments exactly as they are: the default file for the main prefs, and "user_" plus uid for the default course. Every key name stays the same. The two ad-event calls become addAdRecord with the same arguments, including the "3" and "2" type codes and the getClass().getSimpleName() tag.

Another option would be to keep AppPreferences as a thin adapter over the new helper and leave this activity untouched. I'd rather not. Two helpers over the same files invite drift in defaults and editor behaviour, and the other classes already speak the new API directly. The edits here are mechanical, so converting the caller is cheaper than keeping a bridge alive.

Edge cases to keep in mind:
- The null file name has to keep meaning the default file in the new helper. Otherwise "login_state" would be read from somewhere App.getUser never writes.
- The editor is taken once in initViews and reused later. I need to check that every later write through prefsEditor still commits or applies under SharedPreferencesUtil.Editor.
- The skip path turns autoJump off so the countdown cannot jump a second time. That flow is untouched, but it is worth watching in a run.
- Any other callers of AppPreferences or reportAdEvent elsewhere in the project still need a look.

A test should start the splash with two ads under Robolectric against the stub server, as StartApp does, with a user stored as logged in through the new helper. It should then check three things: that the activity sees that login state, that it lands on the expected screen, and that a skip records exactly one event with the first ad's id.